The linkage and share-adjustment work needs a model's year members in year order. Today the dimension helper only gives the dimension-number-to-field mapping, so each caller would query the year tree itself. Callers should be able to ask the helper for a model's year ids, sorted by year number.

DimensionServiceHelper currently has one query. It reads bcm_dimension for the model and builds a map from dimension number to fieldmapped. Nothing in it returns year members. The new linkage code works per year: LinkageMappingService takes a yearId, for example. That code probably needs to walk years in order, maybe to find the previous or next year. Writing the bcm_fymembertree query inline at each call site would duplicate the filter and the ordering.

I'll add a static method, getYearIdsByModel(Long modelId). It queries bcm_fymembertree for "id" with the same model filter the existing method uses and orders by "number". It returns the ids as a List<Long>. Sorting by number works because year numbers are probably in a form like FY2023, so string order matches calendar order; that still needs a check. A model with no year members yields an empty list, not null. The year tree may also hold a root or non-leaf node, and this returns every row, so callers may need to skip those. A test should pin down the ordering and make sure years from other models are left out.